The footer list binding's public field names are vague and inconsistent with the other list bindings. One field is even named `root` yet is not what `getRoot()` returns, which invites mix-ups. I want the icon, list, header layout and both texts to have clear, consistent names, so callers can tell the header from the root view and the title text from the description text.

ListFooterBinding2 keeps a LinearLayout in rootView, which getRoot returns. It also has iconView, contentView, labelText, infoText and a RelativeLayout in a public field called root. Having root next to rootView and getRoot is a trap. The two TextView fields are both generic, so a caller can't tell which one is the title. The header binding it mirrors, ListHeaderBinding2, is getting the same treatment with icon, listView and titleText. So I'm renaming the footer's fields to icon, listView, header, descText and titleText.

I'm leaving the constructor signature alone, parameter names included, so positional construction doesn't break. Only the assignments change. The mapping is the risky part. labelText and infoText are both TextView, so wiring them backwards still compiles. I'm sending infoText to titleText and labelText to descText, and that has to be right. The class Javadoc should say that header, not root, holds the RelativeLayout. Every reader of the old field names needs a look and an update. A test should build the binding from distinct views and check that each field holds the view passed in its slot. It should especially pin the two texts, and check that getRoot returns rootView rather than header.